The photo album screen's view callbacks carry misleading names that hide what they do. One is named like an error report but actually starts a photo pick, with the count and the photo type smuggled through its code and message arguments. Others, named for showing a URL, showing a message or hiding progress, actually set up permission handling, open the image viewer and close the screen. Give these callbacks names and parameters that say what they do, so readers stop misreading the flow.

Today PhotosBaseView declares showErrorCode(int, String), showPhotoUrl(String), showMessageWithCode(String, int) and hideProgress2(). In PhotosActivity, showErrorCode stores errorMessage as photoType and calls openPicker(errorCode). A comment there admits that the message is really the type and the code is really the number of photos. showPhotoUrl sets photoType and calls initRightButton. showMessageWithCode starts ImageActivity with imgList and imgPosition. hideProgress2 just calls finish(). Callers depend on these odd meanings: PhotoPresenter.checkPhotoLimit reports showErrorCode(15, "gallery") or showErrorCode(15 - count, "gallery"), and PhotosWeiget.pickIcon sends showErrorCode(1, "icon").

I plan a plain rename with the behaviour left unchanged: pickPhotos(int count, String type), requestPermission(String type), openImageViewer(String imgList, int position) and close(). Argument order stays as it is, so every call site keeps its values. I will also update the class comment, which names the old methods. The interface, the PhotosWeiget delegations, its back-button onClick, the visibility GONE branch and the presenter calls all have to move together, or the build fails. Any other implementer of PhotosBaseView still needs a check. There is no logic to test beyond compiling. A check could confirm that pickPhotos(3, "gallery") opens the picker with 3 and sets photoType to "gallery".